After a fresh sign-in, before the my tab has loaded the user's avatar, liking and then unliking a master collection item can leave the avatar row and the liker ids out of step. Tapping an avatar can then open the wrong user's page. The avatars and ids should stay matched in every case.

The presenter reads `userfaceUrl` from preferences once, in its constructor, and keeps it as `avatarUrl`. On an unlike (type 2) it removes the avatar with `getLikeImgUrl().remove(avatarUrl)`, which drops the first entry equal to that url. It then removes the user's id from `getLikeUserId()`. If no avatar is known yet, `avatarUrl` matches nothing, so only the id goes and the two lists drift apart. The same drift can happen when another liker shares the same url. Removing by value does not depend on identity, so I will use position instead. I will find the index of the current `userId` in `getLikeUserId()` and remove the avatar at that index, then the id. The `indexOf` result is an int, so the positional `remove` overload applies. I still need to check whether the id can ever be missing, because `indexOf` would then return -1. The constructor comment should stop saying the url is used on removal.

The test should stop seeding `userfaceUrl`, so it reproduces the fresh sign-in case. It should like an item with no likes, check that the count reads 1 and that exactly one avatar is shown, and check that tapping that avatar opens `u1004`. The existing like/unlike checks on row 0 then run under the same conditions.